The class that sends a finished theme archive to the store is called ThemePacker, yet it only uploads and submits; zipping is done elsewhere, in ZipUtils. The name misleads anyone reading the upload tasks. It should be renamed to reflect what it actually does, with no change in behaviour.

In UploadTask the files are gathered and zipped, and only afterwards does ThemePacker's upload method send the archive to the store. Its own comment says the store answers {"code":200} when it accepts the theme, and ThemePackTask uses the same class through submit. Nothing in the class packs anything, so the name points readers at the wrong job. I am renaming the class to ThemeUploader rather than moving the zip step into it, because ZipUtils already owns zipping and the tasks already call it. The methods and their arguments stay as they are.

The rename touches the class declaration, its constructor, and the tag passed to Logger.log. It also reaches the import and local variable in UploadTask, and the import and variable in ThemePackTask. Other references to ThemePacker probably exist in the project and still need a search. No behaviour changes, so a compile plus one upload through each task should be enough.